The internal-test fast-login screen no longer compiles against the shared utility and base-activity code. The AES helper and toast helper it calls have been renamed, and the activity still relies on an inherited `context` field that it should not depend on. The screen needs to build again and keep its current behaviour: decrypting the returned user token, showing error toasts, checking the network before logging in, and fitting the title bar under the status bar. Testers depend on this screen for quick sign-in.

Right now the activity decrypts the Base64-decoded cipher text with `CryptoHelper.decryptAes`, using the key halves split from `key` as the AES key and IV, and falls back to an empty string on any exception. `handleLoginResult` reports an error string through `ToastUtil.showMessage`. The network check, the "未找到可用的网络连接" toast and `SystemUtils.fitStatusBar` in `onCreate` all pass `context`, which is probably a field inherited from `AbsPromptActivity`. The shared helpers have been reorganised in other files, so these call sites now point at names that need to match the current API.

The fix is to move each call onto the helper's current name with the same arguments: the byte-array AES decrypt keeps the bytes, charset "utf-8", key and IV, and the toast call keeps the application context from `AppState.getContext()` and the message. For the three places that use `context`, I pass `this`. The activity is itself a Context, so this removes the dependency on the inherited field. It also avoids relying on whether that field is still set before `onCreate`, since `fitStatusBar` runs right after `setContentView`. I leave the application-context toast in `handleLoginResult` alone, because it does not use the field.

I still need to check that the renamed decrypt method keeps the same argument order and charset handling, and that it still throws rather than returning null, so the existing catch-to-empty-string path behaves the same. A test should feed a known cipher text and key and compare the decrypted user id and token. It should also confirm that a malformed payload yields an empty string, and that the offline path shows the toast and returns early.